The shared screen base class has a protected int field named `offset`. Both board screens (the one drawing with `drawCursor` and the one drawing with `drawHint`) use it only as an on/off switch for the board cursor. The name suggests a position or displacement, so anyone reading the cursor, animation, undo or menu code has to work out that 0 hides the cursor and 1 shows it. The field should be renamed to say what it means, with a short comment. Behaviour must not change.

Every write to `offset` in this screen sets it to 0 or 1. It is 1 when the state being entered or returned to is 2, 0 when a move animation starts in `stepAnimation`, 1 after an undo, and 1 when a menu row is selected. The only read is the early return in `drawCursor`, which skips drawing when the value is 0. The other board screen uses it the same way in `drawHint`, against `INTERACTIVE_STATE`. So it is a visibility flag, and the name `offset` hides that. The existing comment in `drawCursor` exists only to explain the name.

I am renaming it to `cursorVisible` in the base `Screen` class, with a field comment saying 1 means shown and 0 means hidden. Turning it into a boolean would fit its meaning better. I am keeping it an int because a pure rename cannot alter behaviour, and every assignment and comparison stays the same expression with a new name. A later type change can follow as its own step. The inline comment in `drawCursor` gets updated to use the new name.

Because the field is protected and shared, every reference in both subclasses has to change at the same moment or the build breaks. I will search the whole project for remaining uses of `offset` and make sure none of them mean this field. No local variable or other member called `offset` should be affected by mistake. There is no new behaviour to test. A check would confirm the cursor shows in the interactive state, hides during a move animation, and returns after an undo, matching how it behaves today.